The onboarding screen's layout code is full of bare numbers: -1 and -2 for sizes, 0 and 1 for orientation, 5 and 17 for gravity, -1 and -7829368 for colours, and 0 as the shared-preferences mode. Each value has to be decoded before you can reason about or safely edit the screen. The onboarding controller and the navigation bar should state these values by their Android names so the code reads for what it means. The screen must look and behave exactly as it does today, with no visual, layout or stored-data difference.

The onboarding controller's constructor builds its view tree in code. It makes a root vertical column, a skip row with a skip button and a "skip" label, a weighted frame for the ViewPager, and a dot row for the navigation bar. Every size, orientation, gravity and colour is passed as a raw integer. The shared preferences file "alexonboard" is opened with mode 0. The navigation bar constructor in the other class works the same way. None of this is wrong at runtime, but you can't tell what the code means without recalling Android's constant values. That makes review and editing error-prone, and I want the names in place.

The mapping is mechanical, and each substitution has to be value-identical. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use LinearLayout.LayoutParams where that class is constructed and ViewGroup.LayoutParams for the TextView's params. Orientation 1 becomes VERTICAL and 0 becomes HORIZONTAL. Gravity 17 becomes Gravity.CENTER, and setTextColor(-1) becomes Color.WHITE. The ripple colour -7829368 is 0xFF888888, which is exactly Color.GRAY. Mode 0 is Context.MODE_PRIVATE. I need an import of android.view.Gravity in both files. Zero widths used alongside a weight, as in the dot layout's (0, WRAP_CONTENT, 0.6F), stay as literal 0 because that is the usual weighted-width idiom, not a named constant.

Gravity 5 needs the most care. The tempting modern choice is Gravity.END, but END is a relative gravity with a different value. It would flip the skip button to the left under right-to-left locales, which changes behaviour. Gravity.RIGHT is exactly 5, so I use it for both the skip row's setGravity and the skip button's layoutParams.gravity. Whether the screen should become RTL-aware is a separate decision. Folding it into a readability cleanup would hide a behaviour change inside what should be a no-op.

I also have to avoid over-reading numbers that look like constants. The skip button's LayoutParams take 17.0F as their third argument, and 17 is CENTER elsewhere in this file. In that position, though, it is a float weight, so it stays as it is. Likewise, the integer arguments to RippleColors(1) and SkipListener(5, this) belong to project classes whose meaning is unclear from here. I leave them untouched rather than guess at a name. The densityDpi / 160 pixel conversions are arithmetic, not magic constants, so they don't change either.

The same treatment applies to NavigationBar, which is the other class that changes. Its own layout params, horizontal orientation and centre gravity get named values, and so do those of the previous and next containers. Its colour parsing from hex strings already reads clearly, so it stays. Other onboarding classes may carry similar literals. Those probably deserve a later look, but I'm keeping this pass to the controller and the navigation bar so each equivalence can be checked by eye.

Since the goal is zero behaviour change, a test should pin down the resulting values rather than new features. After constructing the controller, the root and pager frame should report vertical orientation and match-parent widths. The skip row should report gravity 5 and the dot layout gravity 17. The skip label's text colour should be 0xFFFFFFFF. Preferences should still come from "alexonboard" in private mode, so that any flags already stored there keep being read.